A fresh save starts with the second character, role 1, owned and selected, and role 0 does not count as the starter. New players should begin owning and using the first role, index 0. That keeps the default character in line with the start of the roster and the character choice screen.

Today GameData sets roleSelectId to 1 by default, and its constructor marks rolePurchased[1] as the only owned role. Mount and pet selection default to -1, meaning none. So indexing the role arrays from zero leaves slot 0 as a role the player does not own at the start. The fix is to make index 0 the starter: default roleSelectId to 0 and mark rolePurchased[0] in the constructor. Keeping role 1 as the starter and shifting the roster instead would touch far more code, so I stay with the index change. Saves that already store a selection are probably read back unchanged, but that still needs a look.

Tests that relied on role 1 being owned by default need updating. The play test that runs role 1 should buy and select it explicitly. The character-choice test should now buy role 1, drag and press "button1", and expect getRoleSelectId to be 1 after reload. A test should also pin down that a new GameData owns and selects role 0.